The permission request list in the webinar view still uses the old list-adapter and avatar calls, while the other list views now share one adapter and avatar API. It needs to move to the same calls so the views stay consistent and build against the shared components.

Right now WebinarPermissionRecyclerView's submitList hands the Variant.List to mAdapter.submitList. Each row also calls bindAvatar on ivAvatar. The other list views are being moved to a common pattern: replaceItems for whole-list replacement and AvatarView.setUser for avatars. That pattern replaces updateData, clearing and refilling items, assigning items directly, and the setAvatarInfo/loadAvatar or showWithUser/show pairs. This view should follow it instead of keeping its own adapter and avatar calls. I'll switch submitList to replaceItems and the avatar bind to setUser, and leave the button texts, the description and the permissionId capture as they are.

One thing needs a look: whether replaceItems accepts a Variant.List directly or needs the list converted to maps, since other callers pass a List<Variant.Map>. A test should check that replacing the list rebinds every row. It should also check that the accept and reject listeners still report each row's current permissionId, including null, after rows are recycled.